In PersistentCache.getObject, the local that holds the deserialized result is called `obj`, a vague name that says nothing about its role. I want it renamed so the method reads clearly as "decode the stored value, or fall back to the default". Behaviour must not change.

Right now getObject declares `obj` as null, sets it from `objIn.readObject()` inside a try-with-resources over a ByteArrayInputStream wrapping `Base64.decode(stored, 0)`, and then returns `defaultValue` when `obj` is still null. Otherwise it returns `obj`. A stored null therefore falls back to the default, as the comment says. The name `obj` hides that this is the cached value. `value` matches the parameter name the put methods use, such as `putBoxedBoolean(String key, Boolean value)`, so the code reads the same in both directions.

This is a pure rename, confined to one method. I considered a more sweeping cleanup, such as returning straight from inside the try. I'm skipping it because that would move the null-to-default fallback and risk changing how the catch path behaves. Nothing outside the method refers to the local, so no other file needs touching. Any test only needs to confirm that behaviour is unchanged: a round-tripped value comes back as stored, and a missing key, an undecodable entry, or a stored null all return `defaultValue`.